The animation view that plays SVGA, VAP and TC effects no longer builds. The effect configuration has been reorganised: it now carries a separate extras object per player with renamed fields. The download manager, its result type and the TC effect manager have also changed names. The suffix helpers are now extensions on String. The view needs to build against these APIs again. Routing `.mp4`, `.tcmp4` and `.svga` sources to the right player, and applying loop, scale and per-player options, should work as before. Avatar frames and gift effects depend on this view.

The view decides which player handles a source in `detectAnimType`. A `.svga` name goes to SVGA. A `.mp4` name goes to VAP or to TC, depending on a query on `TCEffectManager`. A `.tcmp4` name always goes to TC. The same query appears again as a guard in three of the branches that pick the player, for URL, download and local-file loading. Each player is then set up from the config. SVGA reads the clear and fill mode from the config's SVGA part and takes a callback from it. VAP and TC each take a fetch-resource object from their own part. Remote effects are fetched by `downloadEffect`, which unpacks the saved path from a successful result.

Every one of those reads now points at a name that has moved. `EffectConfig` now holds `svgaExtraConfig`, `vapExtraConfig` and `tcExtraConfig`. `AvatarFrameView` already builds `SVGAExtraConfig` with a `dynamicEntitySupplier` and `TCExtraConfig` with a fetch resource. The TC manager's query is now `isLicensed()`. The download call and the success payload also have new names: `downloadResource` and `value`. The suffix helpers in the UI utils are now receiver extensions. That fits the `url.isSvga()` style this file already uses, so those calls should resolve once that module builds. I'm treating this as a rename sweep with no behaviour change.

I could add local adapters or keep deprecated aliases in the config classes. That would let this file stay as it is. But `AvatarFrameView` has already moved to the new names, and two names for the same field would invite drift. So I'll update the call sites directly. The SVGA callback local keeps its name `svgaCallback` but now holds the dynamic entity supplier. I need to confirm that the parameter it is passed into still expects that type. That is probably the one spot where a rename could hide a real type mismatch.

The routing must come out the same. Each place that used `isEnabled()` switches to `isLicensed()` and keeps its negation. I also need to keep the order in `detectAnimType`: SVGA first, then `.mp4` with the query false, then `.mp4` with the query true or `.tcmp4`, otherwise null. Loop handling is untouched: a negative count becomes -1 for TC and 0 still maps to 1. Scale still defaults to `FIT_CENTER` for VAP, and the ratio still defaults to 1f. The SVGA `clearsAfterDetached` property now reads a field of the same name rather than `clearsAfterStop`. I should check that the meaning really matches and that this is not a different flag under a similar name. The download path still treats any non-success result as a null path.

Outside this file, I still need to check where else `EffectConfig` is built with the old `repeatCount`, `giftId` or `svgaExtra` arguments. `giftId` is gone from the new data class, so any caller that relied on it needs a look. The video effect entity's `timeoutMs` is now `timeoutMS`, which may affect other callers. I should also look for other users of the old download method or of `Result.data`.

A test should pin down the routing. A `.svga` URL picks SVGA. A `.tcmp4` URL picks TC whatever the TC state. A `.mp4` URL picks VAP or TC depending on the manager's answer. Suffix matching ignores case, and a name without a known suffix yields null. It should also check that the settings reach the players: each fetch resource from its extras object, the SVGA fill mode and clear flag, and a loop count of -1. Last, it should cover a download that succeeds and passes on its saved path, and one that fails and hides the view.